Under Robolectric, tests that touch the database break after the first one, because the database singletons keep the previous test's closed database between tests. Each test should begin with fresh database state, just as a real device starts each run in a new process.

HostApp creates a new Application for each test and already calls Debounce.reset() inside a try block that turns ReflectiveOperationException into IllegalStateException. Robolectric keeps static fields alive between tests, though. DaoManager and ManagerFactory probably cache themselves in a static field, so after the first test closes its database, the next test gets a singleton that still wraps the closed handle. On a device this can't happen, because a new process starts with empty statics.

I'll clear those caches in the same place, using the same reflection pattern. For each of the two classes, I set to null every static field whose type is the class itself. That way I don't have to depend on a field name, and I don't have to add a reset method to production code. Other static fields are left alone. The existing catch already covers IllegalAccessException. A test should run two database-using tests one after the other and confirm the second gets a working, open database.